The library info row binding exposes its root ConstraintLayout under the generic name `container`, which collides in meaning with other bindings. It should use the project's prefixed, descriptive view naming so the field clearly identifies the row's root layout across the codebase.

Today RowLibraryInfoBinding declares a public final ConstraintLayout named `container`, alongside `linkView` and the `mLibrary` variable. The constructor takes `container` as a parameter and assigns it. The javadoc also says "Holds a container". The same generic naming shows up in other bindings, for example FilterCategoryBinding's `container` and RowUpcomingAppointmentsBinding's `button1` and `infoLayout2`. Those are being renamed to `cl`-prefixed names in the same effort, so this row should follow. I'll rename the field to `clRootContainer`, rename the constructor parameter to match, update the assignment, and update the javadoc wording. Other members and the parameter order stay the same.

The binding field name comes from the view id, so the layout XML id probably has to change too. Every caller that reads `binding.container` on this binding also needs updating, and I still need to check them. Renaming only the Java field would drift from what generation produces. A compile check is the main test: nothing should still reference `container` on this binding, and the row should render with its root layout still bound.